The statistics list adapter passes raw integers to Android APIs: 0 and 8 for the update badge's visibility, and 268435456 for the intent flag when opening a detail screen. One comment even has to explain what the number means. We want these calls to use the named framework constants, so readers and reviewers can see the intent without decoding magic numbers, and behaviour must stay exactly the same.

In StatisticAdapter's bind logic, updateBadge is shown with setVisibility(0) when the row's today_link equals 1. It is hidden with setVisibility(8) otherwise, and also in the catch branch when the key is missing or unreadable. The method that launches the detail screen sets flags to 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an activity. The values are correct, but they are opaque. I will swap them for View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same constants, so nothing changes at runtime. That includes GONE rather than INVISIBLE in the fallback, and setFlags rather than addFlags. The comment shrinks to keep only the why.

The same cleanup applies in the other adapters and response handlers that hide progress bars or set a LinearLayoutManager orientation of 1, which becomes LinearLayoutManager.VERTICAL. I will probably also search the project for any remaining literal visibility or flag values. The file probably already imports View and Intent, but that is worth confirming. A test should check that a today_link of 1 shows the badge, any other value or a missing key hides it as GONE, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.